When the route (startup configuration) response from the server leaves out the `UpgradeInfo` block, the app fails during startup. It does not reach the login screen, and the service URLs and device ID from that response are never stored. Upgrade info is optional, so a reply that lacks it should still let startup continue to login, with the URLs and the device ID saved as usual.

In `NetConnectionAndroidRoute`, the `Body` of the route reply is parsed by fetching `UpgradeInfo` with `optJSONObject`, and `optString` and `optBoolean` are then called on it directly. When the key is missing, `optJSONObject` returns null, so the first `optString` throws. Everything after that point never runs: the update fields, `ServiceUrlList`, the polling interval and the device ID. `ServiceUrlList` is read the same way and would fail in the same manner if it were missing. The smallest fix that matches the existing `opt*` style is to substitute an empty `JSONObject` whenever either lookup returns null. The rest of the code then picks up the defaults `optString`, `optBoolean` and `optLong` already return: empty strings, false and 0. I'm choosing that over wrapping the parsing in a try/catch, because a catch would still skip the later settings.

For the test, `SplashActivityTest` needs a stub server. I'll start a tiny `HttpServer` on the port taken from the `schoolshop.server` property, and have it reply with a `Body` that has `ServiceUrlList` and `DeviceID` but no `UpgradeInfo`. The test should assert that `HostLauncher.launch()` lands on `NewLoginActivity` and that the application's `BaseSystemConfig` holds `dev-9` as the device ID. The server must be stopped in a `finally` block so the port is freed for other tests.